This screen converts text to integers with one helper, while other screens use differently named helpers such as parseIntOr that appear to do the same job. The project is settling on a single shared helper name for "parse an int or fall back to a default", so this screen should use it too. Its wheel selections and minutes field must behave exactly as they do now.

Today the maintenance settings screen imports util.parseIntSafe. It uses it in two places. The first sets the start and end time wheels from the stored times, with 3 as the in-call default and an elvis fallback of 3 for start and 0 for end when times is null. The second turns the search input into minutes, defaulting to 0, before the empty check and the range check run. The SmartWiFi screen is moving from parseIntOr to util.parseIntOrDefault, including the onError form, so parseIntOrDefault is probably the shared name. I'll switch this file's import and both call sites to it and keep every argument and fallback the same, so this stays a pure rename with no change in behavior.

I still need to confirm that parseIntOrDefault gives the same results as parseIntSafe. Zero-padded input like "03" should parse to 3, and blank or non-numeric text should return the given default. If it throws or trims differently, the wheels or the minutes check would change. A test should pin down "03" → 3, "00" → 0, "" → default and "abc" → default. Separately, the end wheel falls back to 3 when parsing fails but to 0 when times is null. That mismatch deserves its own look rather than being folded into this rename. Finally, any other remaining users of parseIntSafe need checking before the old helper can go.